Flows cannot pause inside a loop or batch node. An ask-user node or a form action that forwards to the client fails inside one with "cannot wait inside a loop or batch". A debug breakpoint set on a node inside a loop is never hit. Designers need to ask the user once per item, for example to confirm each row, and to step through loop bodies while debugging. The run should pause in the current round and, once the user answers or debugging goes on, resume at that point. It should keep the round's variables and the results of earlier rounds, and the loop's collected outputs should come out as if it had never paused.

Today `execute` throws when an AskUser or a forwarding JavaPlugin runs with a scope other than `run.vars`, and `runBlock` throws when any inner node returns a wait. `runRounds` returns nothing, so a loop or batch can only run to completion within one call. Breakpoints are checked only at the top level in `proceed`. The resume path also assumes the waiting node is `run.next` and writes the answer into `run.vars`. Inside a round, neither is right.

The core problem is that a round's position lives only on the Java stack. To pause, I have to save it: the round's `Scope`, the node it stopped at, the rounds already done, and the round index. I'll keep this in a `Block` record per loop or batch node, stored in a map on `Run` keyed by block id. With a map, nested blocks each keep their own place. When an inner loop stops, the outer block saves its node as the inner loop itself with `after` false, so resuming re-executes the inner loop. The inner loop then picks up its own saved state. For an ordinary waiting node, `after` is true, so resuming goes on along its transfer instead of asking again. Re-running the whole loop from the start would be simpler, but it would repeat messages, tool calls and earlier questions, so that is out.

Waits now flow upward. `runBlock` and `runRounds` return a `Wait`, and Loop and Parallel return it from `execute`. The innermost waiter records `waitNode` and `waitScope`, and the resume handler uses these in place of `run.next` and `run.vars`. That way the answer lands in the round's scope. `proceed` and `runBlock` check `run.blocks.containsKey(nodeId)` so an enclosing block node does not overwrite either field, or the debug exec node id, after an inner node has set them. When `goOn` sees pending blocks, it calls `proceed(run, true)` instead of choosing the next transfer. That probably re-enters the current top-level node, which then finds its saved block. On re-entry, `bindInputs` must be skipped for a block that is resuming, or it would rebind the loop's arrays over the saved round.

Breakpoints inside a round return a new `Wait.BREAK`, and the top level marks the debug as suspended. A `resumed` flag stops the round from breaking again at once on the same node when it goes on. A batch whose rounds run concurrently cannot be frozen at one point. So when debugging, or when the block contains AskUser, CusOption or PresetOption, the batch runs with a parallel limit of 1 and takes the sequential path that supports stopping. The concurrent path still passes `null` and ignores the wait, so I'll check whether any other node that can wait needs adding to that list.

On a stop, I'll copy the round's values into the outer scope with `putAllOf`, so what the user sees reflects the current round. I'll store `done` and `index` on the block before returning. Final output collection stays at the end of `runRounds`, so array outputs gather one value per round across pauses.

Tests should cover a loop of several items with an ask-user in the body, answered once per round, with the array output holding every answer in order. They should cover an outer loop around an inner loop that asks, resuming at the correct inner and outer indices. A breakpoint inside a loop should suspend, then resume without stopping again on that node. A batch with an ask-user should run its rounds one by one. A form forward inside a loop should resume after the client returns.